The full-storage scan in the local image folder picker does not make photos in subfolders, such as DCIM/Camera, show up in the folder list. The scan should reach every JPEG below the storage root, and the list should refresh once, after the whole scan has finished.

Today the scan action hands MediaScannerConnection only the external storage root, with the "image/jpeg" MIME type. The scanner does not walk folders, so photos in subfolders are never indexed. Each completed path calls LocalImageDirScanListener.onScanCompleted, and that call reloads the list with loadLocalDirs(false). I plan to collect every .jpg and .jpeg path recursively, put the root first so at least one callback always arrives even when no JPEGs exist, and pass null as the MIME types so each file's own type is used.

Once many paths are scanned, the listener would reload the list once per file. So I give it the path count and reload only when the count reaches zero, since the scanner reports paths one after another. Non-JPEG files are skipped by name. A folder that cannot be listed returns null and is skipped. A test should place a JPEG under DCIM/Camera, trigger the scan, and check that ShadowMediaScannerConnection saved that path.